The media controller code no longer builds against the current Fling media service API. The player session's seek still uses the old seek-mode and position-listener types, which are nested in MediaPlayer. The session implementation should line up with the updated MediaSession interface and the playback-controller types so the project compiles and seeking works again.

Right now PlayerDeviceImpl imports MediaPlayer.PlayerSeekMode and MediaPlayer.PositionListener. Its seek(mode, position) compares the mode against PlayerSeekMode.Absolute to choose between the thrift SeekMode.ABSOLUTE and RELATIVE. The MediaSession interface is being moved to PlaybackController.SeekMode and PlaybackController.PositionListener, and ProxyPlayerService is also being moved from PlaybackController.SeekType to PlaybackController.SeekMode values. So this class has to follow suit, or its @Override no longer matches and the build breaks. The simplest fix is to import PlaybackController and refer to PlaybackController.SeekMode in the signature and in the comparison. The import of PositionListener also moves to PlaybackController's nested type.

The seek mapping itself stays the same. Absolute maps to ABSOLUTE, and anything else, including null, is still sent as RELATIVE, as the comment says. A test should check both mappings and the null case. Other methods in this class, such as the renamed getUniqueIdentifier, isMute and setMediaSource, probably need to match the new interface as well, and that still needs a look.